Callers that build a SurveyOption to send a survey answer cannot set the option's identifier, sub-identifier, chosen value or dependent-option link. Today the class only carries data read back, such as the question id and parent value. Callers need to fill those fields so the payload carries them and the code compiles.

SurveyOption today holds questionId and parentValue, plus a few other fields, with getters only, so it can be read from a response but not filled in for an outgoing request. Code that builds options expects to record id, subId, value and optionDependentId on the object. Those members do not exist, so the callers cannot compile. This fits the wider work where several models gain the members their callers use.

I am adding four private String fields, each with a Gson @SerializedName matching its camelCase name, to follow the existing parentValue style. Each gets a setter and no getter, since the callers only write them. I am keeping the fields private rather than public, unlike some sibling models, to match this class's existing encapsulation. The JSON key names are my assumption and need checking against what the service expects. Fields the callers leave unset stay null, and Gson omits nulls by default unless the builder is configured otherwise. A test should serialize a populated option and check that the four keys appear with the values that were set.